The habit reminder calendar test deletes the habit by calling the delete-confirmation helper directly. That skips the real path a user takes, which is opening the habit in its editor and tapping delete. So the test does not prove that deleting from the editor removes the habit's calendar event.

Separately, the assembled habit list is held statically. It outlives each test's database and can leak one test's habits into the next test's screens. The tests should exercise the user's delete flow and start each case from a clean habit list.

Today the test saves a habit, checks that a calendar event exists and moves when the reminder changes, then calls DeleteConfirmHelper.showDeleteHabitDialog with the saved habit and an empty Runnable. It then clicks the positive button of the last AlertDialog and waits for eventStarts() to become empty. That only covers the helper, not the screen. If the editor's delete button were wired to something else, or did not pass the habit through, the test would still pass. I want the test to open VelleNoV2Activity the way the app does: wrap the saved habit in a HabitWithRecordEntity and pass it under the "HabitsEntityExtra" extra. Then it should click the middle row of the binding, idle briefly so the dialog can appear, and confirm "delete with records". The existing idleUntil on eventStarts() still pins the outcome, which is that the calendar event is gone.

Launching the real editor brings in the shared HabitsWidgetCache. Its cachedList, cachedResult and habitsLiveData are static and survive the teardown that closes and nulls HabitsDataBase.instance. A later test's screens could then render stale habits from this test. So closeDatabase should reset the three cache fields. Before that, it should idle for a moment so no pending background assembly writes into the cache after the reset. Setting habitsLiveData.value directly probably needs the main looper, which Robolectric test threads satisfy.

DayRolloverTest and WidgetSettingsActivityTest share the same leak, so the same reset goes into their teardowns. WidgetSettingsActivityTest also gets the imports it needs. In this file, the DeleteConfirmHelper import becomes unused and gives way to the cache, Intent and entity imports.